The names in TextLayout no longer match how the rest of the game talks about text. The layout flag is called laidOut, the width helper is measureWidthOf, and the internal run renderer has its own name apart from the public drawText. Callers elsewhere expect measureWidth and a single drawText family. I want consistent, self-explaining names without any change in behaviour, so the code reads clearly alongside the wider renaming in GameScreen.

TextLayout keeps a boolean that the constructor sets to false and that becomes true once the style rectangle is copied from the new bounds. So the flag really means "the layout has changed and needs recomputing", which laidOut does not say. I will rename it to layoutDirty and keep both assignments as they are, false at construction and true after the bounds copy. That way only the name changes and the meaning stays the same. The package-private drawSegment, which draws a run with its control codes inside the style rectangle, becomes an overload of drawText. The public six-argument drawText then calls the seven-argument one. Because the two overloads take different numbers of arguments, that call goes to the worker method and cannot recurse into itself. The public measureWidthOf becomes measureWidth, and its body and signature stay the same.

I keep the methods separate and do not merge the worker into the public method, because the public wrapper saves and restores style.savedAlpha and computes the end with findTextEnd. Every reference to laidOut, drawSegment and measureWidthOf across the project still needs a look so it compiles. That is probably in GameScreen and the menu and dialog code being renamed alongside. A test should check that measureWidth returns the same widths as before. It should also check that drawText still leaves savedAlpha unchanged after drawing, and that layoutDirty is false after construction and true after bounds are applied.